The duplicate employee ID check in the census validation misses duplicates that differ only in letter case. For example, "ab123" and "AB123" in one submission and contract are treated as different employees. These should be flagged as duplicates so that case-variant IDs do not slip through validation.

The duplicate query in EmployeeIdRules selects from stp100.EMPLOYEE_CENSUS by submission_id, contract_id and employee_id, skipping rows whose process_status_code is '99'. An EXISTS subquery uses the same filters with HAVING count(*) > 1 to decide whether the ID is duplicated. Both compare employee_id with plain equality, so on a case-sensitive column, IDs that differ only in case never match each other. I will wrap the column in UPPER in both the outer query and the subquery. Both need it, or the count and the returned rows would disagree.

This only works if the value bound to each employee_id parameter is already uppercased. I still need to check where these parameters are set and uppercase the bound ID there if it isn't. Otherwise a lowercase input would match nothing. I am not adding an index on UPPER(employee_id), though it may slow the lookup. Tests should check that "ab123" plus "AB123" is flagged, that a single ID is not, and that rows with status '99' are still ignored.